The update screen and its confirm dialog still pass their button and restart callbacks around as Kotlin's generic zero-argument function type. The rest of the app is moving to its own callback interface, so these spots no longer fit with the reworked task class and dialog. The update row, the restart path and the "update / later" dialog should all carry callbacks in the app's own form. A missing click or dismiss action must still mean "no action". The progress bar's 0–1 clamp should also be written so a reader can see what it does.

Right now the update row's restart scope builds a TextRowContent from clickAction and onDismiss exactly as they arrive, as Function0 values. The dialog setup casts the remembered LoadAction and StartupTask(6, controller) to Function0 before handing them to ChatUi.confirmDialog. StartupTask now implements app.functional.Producer and exposes produce() instead of invoke(), so a cast to Function0 is wrong. Casting to Producer keeps the remembered values usable by confirmDialog, and I need to check that confirmDialog and LoadAction have moved to Producer too. The progress width goes through V0.a.j0(shownProgress, 0.0F, 1.0F). That name says nothing, and it is probably a plain clamp, so kotlin.ranges.RangesKt.coerceIn with the same bounds states the intent.

The row composable still receives clickAction and onDismiss as Function0. Rather than change its public signature in the same pass, I convert them where TextRowContent is built, using a method reference to invoke cast to Producer. A bound reference on null would fail right away, so each conversion sits behind a null check and null passes through unchanged. The existing comment says defaulted values reach the restart as null, together with the original defaults mask, so keeping null matters. The conversion allocates a new wrapper on each recomposition scope update, which is fine for a restart lambda.

I still need to check whether j0 treats NaN or out-of-range values the same way coerceIn does. Tests should cover three things. A restart with a null click or dismiss action should keep it null. A restart with a non-null action should still call the original when the wrapper's produce() runs. The dialog's "later" path should still reach the controller through StartupTask case 6.